The view model behind the ringtone search screen is named LandingPageViewModel. That name says it drives the landing page, but it actually backs SearchFragment, the search binding, the ringtone adapter's search mode, and the search, category-loading and category-unlock helpers. Anyone reading the adapter casts or the fragment's type parameters is pointed at the wrong screen, and adding a real landing-page model later would collide with the name. Please rename the class so it states that it is the ringtone search view model. Update every place that refers to it. Behaviour must not change.

In this adapter, the search-mode constructor takes a Context, a LandingPageViewModel and Utils, and it sets adapterKind to 0. Binding later casts configOrSearchModel back to that type in several places. The category branch casts it twice: once to pass into RingtoneCategoryViewHolder.bind and once to get searchViewModel for the premium and lock-badge logic. The ringtone branch casts it to bind the holder, and again inside the ringtoneItemWrapper click listener that calls onRingtoneOptions. The KDoc on the constructor also names the type. So the class name is written in the import, the constructor signature, the comment and every cast site.

The problem is only the name. The class is declared as a ViewModel that implements RingtoneViewModel and CategoryListItem and holds searchActivated. It is used only by search code: SearchFragment's BaseFragment generic and its viewModels() delegate, SearchRingtones, LoadMpCategories, UnlockCategory, and the FragmentSearchBinding pair. I'm renaming it to RingtoneSearchViewModel in the same package. I'm not adding a typealias or keeping a deprecated subclass under the old name. Nothing outside the project depends on it, and a shim would keep the misleading name alive. The adapter keeps storing the model as Any in configOrSearchModel and casting at bind time. Giving that field a proper type would be a bigger refactor that this rename doesn't need.

The generated-style binding classes need care. FragmentSearchBinding declares mViewModel, setViewModel and getViewModel with the type. FragmentSearchBindingImpl casts in setVariable, overrides setViewModel and reads mViewModel in executeBindings. All of these have to move together, or the abstract override won't match. The layout XML that declares the viewModel variable probably names the class too, and I still need to check it so that regeneration produces the new type. Variable ID 14 and the dirty flag bit stay as they are. Any remaining string reference, such as a ProGuard keep rule or a reflection lookup, also needs a search.

There is no runtime behaviour to test beyond "it still works". The main check is that the project compiles with no leftover reference to the old name. On top of that, a search-screen smoke test should pin down a few things: SearchFragment obtains the model through viewModels(), category rows bind and show the lock badge as before, and tapping a ringtone row still reaches onRingtoneOptions through the cast. A wrong cast would only show up as a ClassCastException at bind time, so that test should exercise both the category rows and the ringtone rows.